In TcfConsentString, the parameters of normalizeCode are confusingly named. The first shares the method's own name and the second is called "bits" though it is a ConsentField. I want clearer names so the method reads easily, with no change in behaviour.

Today normalizeCode takes a string named normalizeCode and a ConsentField named bits. It divides that field's bit length by ConsentField.CHAR's bit length to get the slot count. It copies the string into a local called result, throws IllegalArgumentException when the length differs, and otherwise returns the upper-cased string. The method works. The problem is that a parameter named like its method, and a field named "bits", make readers stop and second-guess the code. I'll rename them to code and field. The result alias adds nothing, so I'll drop it and use code directly rather than keep a second name for the same value.

Parameter names aren't part of the Java signature, so callers passing arguments positionally need no change. The null case stays as the doc comment describes: code.length() throws NullPointerException once the slot count has been computed. The exception message and return value are built from the same string as before. Tests should pin down three things: mixed-case input of the right length comes back upper-cased, a wrong-length code throws IllegalArgumentException, and null throws NullPointerException.